Photo grid adapters still depend on a separate BaseListAdapter in the adapter package, with its own method names for setting and reading rows. The photo grid should run on the shared list-adapter base in the base package, so every list adapter has one contract.

Today PhotoGridAdapter imports BaseListAdapter from com.rallevel.vxin.adapter. It loads its photos through setDataList in the constructor and reads them back through getDataList in openPhotoPreview. It also supplies an empty clearSelection hook for that base. The other list adapters are moving to com.rallevel.vxin.base.BaseListAdapter. That class keeps rows in a single list, exposes getItems and replaceItems, and has onLoadMore as its hook. So this class should use the same names rather than gain more aliases. I switch the import and use replaceItems and getItems. The empty clearSelection becomes an empty public onLoadMore, which is allowed because the base declares it protected.

One edge case is a null photos list. replaceItems only acts when its argument is non-null. I still need to check how setDataList handled null. I also need to confirm that this class's row-view method lines up with createItemView in the new base. A test should build the adapter with a list and check that getItems returns those photos. It should also check that openPhotoPreview opens at the clicked index when that index is in range, and at 0 when it is not.